Log calls across the app pass the severity to oT.Logging.log as bare numbers such as 3, 4, 5 and 6. A reader cannot tell from the call site whether a message is debug, info, warning or error without knowing the numbering. Replace these numbers at every call site with Android's standard named log priorities, so the severity reads directly in the code. What gets logged, and at which severity, must stay exactly the same.

Today every oT.Logging.log call hands over a plain int as its first argument. In MapDownloader that is 5 for the .mbtiles, .gdf and .aia checksum failures, 6 for a failed map data download, and 4 for the check of finished downloads. The same pattern is in clsNetwork, MapIndex, Notam, LocationHandling, MapListener, clsGeo, MarchingSquares and the settings migration in oT. These numbers match the priority constants in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the logger probably treats them as Android priorities already, and the fix is pure readability.

I could define a set of level constants on the logging class itself. But the values are already Android's, and Log.WARN and Log.ERROR are what any Android developer expects to read. So I use the platform constants and add no new vocabulary. Each file needs an import of android.util.Log. I still need to check whether oT already has that import before I use Log.WARN there. Because the integer values are the same, behaviour does not change. Some levels look questionable, such as DEBUG for "Could not perform … request" and INFO for an MD5 mismatch. I keep them as they are, because changing a severity is a separate decision from renaming it.

Other files use the same pattern too, so I search for every remaining oT.Logging.log call that still passes a literal and convert it, including the overload that also takes a Throwable. A test should confirm that each converted call sends the same priority as before. It is enough to check that messages such as the checksum failure still arrive at WARN and the download failure at ERROR.